In `createSettings`, the local names misdescribe the values. The one called `sessionId` is really the current time plus one hour, an expiry timestamp. `logger` is passed into `SessionConfig` as session data. The names should say what each value is, and behaviour must not change.

Right now `createSettings` builds a `TaggedLogger(8)` and a `SettingsConfig(true, false, false)`. It computes `System.currentTimeMillis()` plus one hour and stores that in `sessionId`. It then constructs a `SessionConfig` with those values and 10.0, 1.2 and 60, keeps it in a temporary, and returns it. Calling a future timestamp an id invites misuse, so I'll name it `expiresAtMillis`. The comment already says it is one hour ahead.

The `TaggedLogger` value fills what is probably the session-data slot of `SessionConfig`, so `sessionData` fits better than `logger`, though why a `TaggedLogger` type sits there is unclear. I'll keep the renames local rather than touching `SessionConfig` or its callers. I'll also return the constructor call directly, since the temporary adds nothing. The 1000 * 60 * 60 product is 3,600,000, which fits in an Int before the Long addition, so nothing shifts.

A test should pin that the first field lies within an hour-plus-tolerance window of the current time, and that the other arguments are unchanged.